When an account that is not a patient (a nurse, say) signs in, the app has no screen for it. Such users should see a short note saying what MED21 is for and a single way to sign out. Signing out should clear the saved session so the next start does not restore it.

Today the screen router in Screen(viewModel) covers signed-out, temporary-password, onboarding and a few other states, but the not-a-patient state has no branch. Probably it falls through to the generic named-state placeholder. The signed-in intro content, a short intro plus the sign-out button, already exists in the settings helpers. So I route NotPatient into AuthLayout(signedInIntroContent(viewModel)) and reuse it, rather than building a separate screen. For that file to compile I also fix its imports and state names: themeState, textScaleState, ApiClient.baseUrl and appPrefs. I add changeTheme, changeTextScale and changeLanguage to AuthViewModel, and move InfoRow and OptionPicker into a small shared file.

The test should go through a real restart. It logs in as nurse.kamau on the first launch, which persists the refresh token, then clears the in-memory tokens and launches again so the session is restored from storage. It waits for the "MED21 lets patients" intro text, clicks "Sign out", and waits for screenState to become SignedOut. Finally it asserts that appPrefs.getRefreshToken() is null, so the stored token does not survive the sign-out.